The author-book authorization test, and several other UI flow tests, press buttons by calling the view's click method directly. That call fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not on screen at all. So these tests can pass while the screen is actually broken. Taps in the authorization flow should only succeed if the view can really be pressed, and should fail with a clear message otherwise. The flow checks stay the same: status text, toasts, copyright values and the next screen opened.

The test walks a book through the authorization steps. First it shows "未申请" and confirms the dialog, which gives "申请中". Later it shows "未授权" and opens BookApplyAuthorizeActivity, fills the author info form, and checks the "备用联系人不能为空!" toast. Then it confirms the email step, sees copyright become 2 and then 3, and finally sees "授权审核中". Each step is driven by findViewById(...).performClick() on a layout or button, followed by AppDriver.settle() or AppDriver.follow(). performClick only runs the click listener. It does not care whether the view is visible, enabled, clickable, or attached to a shown window. So the test can step through a screen state that no user could reach, for example a next button still disabled or a layout hidden behind another fragment.

My fix is to send every user-facing press in this test through one shared driver call, AppDriver.tap. The same move is happening in the outline, draft-writing and settings tests, so the helper belongs in the driver and not in each test. I think tap should check that the view exists, is shown, is enabled and is clickable before clicking. If any check fails, it should stop with a message that names the view. I could instead put assertions before each performClick in this file, but that repeats the same checks at every call site. It is also easy to forget when new steps are added. A single helper keeps the guard in one place.

I leave the MaterialDialog positive action button as a direct performClick. It comes from ShadowDialog.getLatestDialog(), not from the activity's view tree. Whether tap should also cover dialog buttons still needs a look. For now I keep the conversion to views found on the activities. The other direct clicks in the sibling tests, such as the toolbar right text in the outline test, stay as they are too, and a later pass may cover them.

There are several edge cases. findViewById may return null if the fragment holding the button has not been attached yet. This is most likely for the confirm and send-email steps in BookApplyAuthorizeActivity after a fragment swap. tap should report that case clearly, not throw a bare NullPointerException. Visibility should probably be judged on the whole parent chain, not just the view's own flag, because a visible button inside a gone container is still unreachable. The authorization-status layout is tapped on a freshly reopened edit activity more than once. If tap needs layout to have happened, the driver may have to let the looper run first, and I should check that edit(book) already leaves the activity resumed.

The rest of the test should not change. The order of type(...), settle(), follow() and MainDraftFragmentTest.later() stays. So do the assertions on the status text, on the latest toast, and on book.copyright. They also cover the saved user address, the intent's "status" extra of "1" and then "2", and the fragment classes in activity_book_apply_authorize_content. Only how each press is made is different.

The test should still prove the full path works. If the author info next button, the confirm button or the email confirm button were ever disabled or hidden at the point of the tap, the test must now fail at that tap, not later on a confusing assertion. It also checks the empty reserve-contact case. There the press goes through and the validation toast is what stops the flow, so tap must not reject a button only because the form is incomplete.